On the contest tag screen, removing an existing tag does not enable the Done button, so the user can't save a tag deletion on its own. Going back after removing a tag also skips the unsaved-changes dialog. Deleting a tag should count as a change, just as typing does.

Right now the screen calls checkDoneEnable(false) during setup, so Done starts disabled. The only thing that re-enables it is the text change watcher on tag_editor. The comment there says this is on purpose: the back dialog should only show once the user has typed. The onTagDeleted callback in the OnTagChangedListener only calls checkTagCount(). So removing a tag leaves Done disabled and, probably, lets back close the screen without asking. That is wrong, because a deletion is a real edit.

The smallest fix is to call checkDoneEnable() with no argument in onTagDeleted, the same call the text watcher probably makes. Enabling and the dialog then follow one path. I'll also update the comment so it lists tag removal as a trigger. I still need to check whether other tag events the listener reports, such as additions, should enable Done as well. A test should start with Done disabled, delete a tag, and check that Done becomes enabled and that back shows the dialog.